Sending a claim refund back through FscBillClaimRefundBackAbilityService/dealClaimRefundBack should hand back everything that was claimed against the refund. Every pay refund detail row of that refund should end with a claim amount of zero, not just one row. Nothing checks this today, so a regression that leaves some claimed amount on a refund detail would go unnoticed. That stale amount would then block or distort the next claim against the refund. A test for this round-eight job suite should pin the behaviour down.

The suite already drives these jobs end to end. It seeds rows with jdbc, posts to the ability service and reads the tables back. For the claim-refund send-back path there is no case yet. I still need to look at how dealClaimRefundBack walks the refund's pay details. It probably clears claim_amt on fsc_pay_refund_detail, but I want a test that holds whether it loops over all rows or only touches the first. I'll seed one fsc_order_refund with push_status 1, refund_status 1012 and refund_reason_type 1. It gets one fsc_claim_detail with refund_amt 50, one fsc_pay_claim_refund_detail and one fsc_pay_claim_refund, each at 20. It also gets two fsc_pay_refund_detail rows with claim_amt 60 and 40.

The amounts are picked on purpose. There are two detail rows, so a single-row update fails. Their claim amounts of 60 and 40 differ from the 20 recorded on the claim refund. So an implementation that subtracts the claim refund amount instead of giving back the whole claimed amount leaves 40 and 20 and fails. The test posts refundId and a backReason, then asserts respCode is 0000. Using ROUND(claim_amt), it checks both rows of that refund read exactly 0 and 0. Ids come from id(), so the rows don't collide with other tests. I'm leaving the refund's own status and the claim detail out of the assertions. This case is only about the pay details being released.